The preview pager loads each page's image through an unclear chained call, c.c.a.b_2.d(context).l(path).y(page), which nobody can read or maintain. It should use the image-loading library's normal public API so the intent is obvious and the call stays usable as the library changes.

In PreviewAdapter, instantiateItem builds an ImageView, loads images.get(position).path into it through c.c.a.b_2.d(context).l(...).y(page), then adds it to the container at MATCH_PARENT size. The names d, l and y are unclear, and the same pattern shows up in several adapters and activities. It is a with/load/into chain, so I am moving all of those call sites to Glide.with(...).load(...).into(...) in the same pass. For this file that means a com.bumptech.glide.Glide import and a one-line replacement. Page creation, sizing and the returned object all stay exactly as they are.

The loading behaviour itself should not change. I am not adding options or placeholders here, because that would mix a readability cleanup with a behaviour change. A test should check that each instantiated page is an ImageView that ends up showing the image at that position's path, and that the container still gets the page at full size.